One player's track-loading callback declares the shared audio resolver callback but uses its own method names. As a result it does not build against that interface, and resolved tracks and load errors never reach the player. It should receive both, the way the other players' callbacks do.

This callback claims to implement AudioResolver.AudioCallback, but it defines onLoadError(String, int) and onTrackInfo(AudioResult). The interface declares onResult and onError, so the @Override annotations cannot match and the class cannot satisfy the interface. The sibling player callbacks are moving to the same two names, so I'm aligning this one. I rename the methods and keep their bodies exactly as they are. onError still stores the message in audioErrorMessage only for codes -3 and -1, and ignores every other code. Those two values line up with the resolver's ERROR_NO_NETWORK and ERROR_DOWNLOAD. onResult still forwards through access$3300 with the item captured in val$a. Adding adapter methods that keep the old names would only leave dead entry points behind.

Any code that still calls onLoadError or onTrackInfo directly needs a look. A test should pin three things down. A local file path resolves to onResult, and the captured item is forwarded. Codes -1 and -3 set audioErrorMessage. Any other code leaves it unchanged.